Deleting a stored 512 map tile is currently written out by hand in two places: when the map view refreshes tiles around the visible area, and in the background download task. Both copies decide, based on the tile source's map maintenance state, whether to remove the tile's row from the tiles database, its file under the maps directory, or both. Because the rules live in two copies, they can drift apart, and each change to how tiles are stored has to be made twice. The tile source itself should own the rule for removing one tile, and both callers should get the same behaviour.

In GoogleMapFragment, the refresh loop gets a TileDataSource for each zoom. If one is returned, the loop computes the flipped row as 2^z − ty − 1. It deletes the matching row from the "tiles" table unless mMapMaintenanceState is COMPLETED. It then deletes the file at Mounts.getRoot()/maps/<mUrlPattern.mFn>_tiles/z/row/x unless the state is NOT_PERFORMED. DownloadTask does the same thing with its own copy. The only differences are that it computes the row string once and does not put the file in a variable. The logic is duplicated, and it reaches into mDatabase, mUrlPattern and the maintenance state from outside the class that owns them.

I'm moving this into one method on TileDataSource that takes x, y and z and does both conditional deletes. That keeps the storage-migration rule (database until the move completes, files once it has started) beside the fields it uses. I considered making only the row/path computation shared. I rejected that because the state checks are the part most likely to change while tiles are moved out of SQL, and they would still be duplicated. Both callers already null-check the data source, so that guard stays with them. Behaviour must not change. The row must keep the TMS flip, the file path must use the same row, and during the in-progress state both deletes still happen. After the move, the Mounts, MapMaintenanceState and File imports in the callers may become unused. I'll drop the two import lines in the fragment. I'm not sure File is still used elsewhere in that class, so I'll leave that import unless it really is unused. DownloadTask loses its Mounts, MapMaintenanceState and File imports.

A test should give each of the three states. It should check that only the database row is deleted for NOT_PERFORMED, only the file for COMPLETED, and both otherwise. It should also check that the row passed to the database and the file path equal 2^z − y − 1 for a known tile.